The sprite and rendering code passes raw integers to OpenGL: 770 and 771 for blend factors, 16384 for the clear mask, 3042 for blending, plus bare -1 and 17 for layout parameters. Readers must decode these numbers from comments or memory. Replace them with readable named values, and leave behaviour unchanged.

Today Sprite's constructor builds a QuadMesh and sets its four blend factors to 770 and 771. A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and then turns blendingEnabled on. QuadMesh uses the same literals as defaults. EmberGame passes 16384 and 3042 straight to GLES20, and uses 1 for its batch blend factors. I want the GLES20 constants in Sprite, so the meaning lives in the code and not in a comment that can drift. The comment shrinks to its remaining point: unlike a bare QuadMesh, blending is on. Sprite only needs an android.opengl.GLES20 import.

These constants have the same integer values as the literals. Behaviour should not change, and the -1 "unset" sentinel checks stay as they are. The same cleanup goes through QuadMesh, EmberGame (clear mask, GL_BLEND, GL_ONE) and the Daydream layout params (MATCH_PARENT, Gravity.CENTER), so the whole area stays consistent. A test could assert that a new Sprite's mesh has blendingEnabled true, SRC_ALPHA as the source factor and ONE_MINUS_SRC_ALPHA as the destination factor.